PlayerSeatBinding4 still types its binding-component constructor parameter with the project's own BindingComponent. Other bindings now take the standard androidx DataBindingComponent. It should take DataBindingComponent too, so that callers pass one consistent component type everywhere and the generated binding subclasses keep compiling.

Today PlayerSeatBinding4 extends BindingUtils and imports app.binding.BindingComponent. Its constructor takes that type as the first argument and hands it to super along with the view and the 6 local field slots. Sibling bindings such as ActionRowBinding and ActionItemBinding are moving to BindingUtils and typing this argument as androidx.databinding.DataBindingComponent. That points to BindingUtils' constructor now expecting DataBindingComponent. If so, passing the app-specific BindingComponent would no longer line up, and callers would be stuck with two different component types.

The smallest fix is to swap the import and the parameter type. I keep the argument order, the field assignments and the 6 passed to super exactly as they are, because subclasses and the field-slot count depend on them. I could wrap or adapt the old BindingComponent instead, but that would leave the split in place. I still need to check that every subclass and instantiation site passes a DataBindingComponent, and whether anything else still uses app.binding.BindingComponent. A compile of the binding subclasses, plus a test that inflates this layout, should confirm the setup still works.